In the no-args constructor invocation path, the InvocationTargetException handler names its message builder `sb2`, while the neighbouring handler uses `sb`. Give the two handlers the same naming so they read alike and are easier to maintain. Behaviour and messages must not change.

When invoking `this.target` as a no-args constructor, the code has several catch blocks. The one just above builds its message in a local `sb` and ends with "' with no args". The InvocationTargetException block builds the same kind of message but calls its local `sb2`. Each local is scoped to its own catch block, so there is no clash, and the different name only suggests a dependency or difference that isn't there. I'll rename `sb2` to `sb` everywhere inside that block.

I'm not folding the blocks into a shared helper. The rename is purely cosmetic, and the InvocationTargetException branch deliberately passes `e.getCause()` rather than `e` as the cause. The comment there says so, and both the unwrapping and the comment stay. The IllegalAccessException branch stays as it is. Existing tests on the message text and on the cause being the constructor's own exception should still pass unchanged.